In UrlWebActivity, the title-bar setup calls an unclear helper, `e_2.a`, on `binding.titleBar.container`. Nobody reading it can tell that it pushes the bar below the status bar. The screen should call the readable utilcode helper for this, like the other activities using the same pattern.

Right now `initView` reads the `WebBean` from the intent, calls `e_2.a(binding.titleBar.container)`, then sets the title text and the back listener. Going by the spot and the sibling screens, that call probably adds top margin equal to the status bar height so the title bar isn't drawn under it. The cryptic name hides this, and the other activities I'm touching (HtmlWebActivity, RefundWebActivity, MessageActivity, SpeedModeActivity, BuyRecordActivity, AboutActivity) all carry the same `e_2` import.

I'll replace the import with `BarUtils` and call `BarUtils.addMarginTopEqualStatusBarHeight` on the same container. The target view and the order of calls stay as they are, so behaviour should be unchanged. I'll use that exact method rather than some other BarUtils padding or height helper, because the sibling activities use it too. I still need to check that this BarUtils version has the method and that nothing else in the project imports `e_2`. A test should confirm the title bar's top margin equals the status bar height and that a repeated `initView` doesn't stack the margin.